In the chat row for a sent voice message, the pulsing "sending" indicator never really stops. Its scale animation repeats forever, and it is not stopped when sending ends. The view is only hidden, so the animation keeps running and is probably held in memory. Starting the sending state again can also stack a second loop on top of the first. Stopping the sending state should fully end the pulsing, and re-entering it should leave only one animation running.

The method that starts the sending state builds an ObjectAnimator on progressView from PropertyValuesHolders for scaleX and scaleY. It uses a 500 ms duration, ValueAnimator.INFINITE repeats and a LinearInterpolator, then starts it and drops the reference. stopSendingState clears the handler with removeCallbacksAndMessages(null), calls progressView.clearAnimation() and sets the view GONE. clearAnimation only affects view Animations, not property animators, so the infinite ObjectAnimator keeps ticking on a hidden view. Each new start also adds another competing animator on the same view.

I'll keep the animator in a field, loadingAnimator. When starting, I cancel any existing one before creating the new one. When stopping, I cancel it and null the field. I'm leaving the clearAnimation call and the visibility change as they are. Cancelling leaves scaleX and scaleY at whatever mid-pulse value they had. The view is hidden, but when it is shown again the new animator's keyframes begin at 1.0, so that looks fine. Whether the row should also cancel on detach from the window still needs a look.

A test should call start twice and then stop. It should check that no animator on progressView is still running, and that after the second start exactly one is running.